The hand-written serializer for MissingView refers to structure encoder and decoder types, and a "should encode defaults" check, that do not line up with the kotlinx.serialization encoding API. As written it cannot work against the real library. I want it to use the library's actual composite encoder and decoder types, and to ask the format, for each optional field by its index, whether to write defaults. Empty explanation and detail values should still be skipped unless the format requests defaults. The same fix applies to the sibling data-class serializers.

Today `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `StructureDecoder`, and `serialize` stores it in a `StructureEncoder`. Both types are imported from `unnamed`. The optional-field guard calls `shouldEncodeDefaults(descriptor)`, which takes only the descriptor. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder` from `kotlinx.serialization.encoding`. The default query there is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element. So the types and the call do not match the library, and the check cannot carry element-level intent.

I will switch the imports and the two local declarations to the library's composite types. I will also pass the element index into the default check: 1 for explanation and 2 for detail, matching the indices already used in `encodeStringElement`. Title stays unconditional at index 0. I am not adding a helper to wrap the old one-argument form. The per-element query is what the library actually offers, and the sibling serializers (`Metric`, `UserBrief`, `Guidance`) are being moved the same way, so keeping them identical matters. The decode path's bit mask and the `n = 2` setup stay as they are. Other `unnamed` imports such as `IconBuilder` remain and are outside this fix, though they probably still need a look.

A test should round-trip a MissingView with empty explanation and detail. It should check that both fields are omitted when the format does not encode defaults, that they are written when it does, and that they decode back as "".